MarginItemHolder no longer compiles against the shared list base. Its binding type name is outdated, and its bindWithPayloads override does not match the base class's current diff-map parameter type. It needs to build again and bind FlagsItem margins as it did before.

MarginItemHolder extends BindingViewHolder<FlagsItem, MarginBinding>. It overrides bindWithPayloads with a diff map typed HashMap<String, Any>. The body looks up diff[diffKey(item)] and casts the result to FlagsItem, using it when present. It then maps header, footer, divider and badge flags to spacing_2x margins on top, left, right and bottom. The holders that change alongside it all move their diff map to HashMap<Any?, Any?>, so the base signature is probably that now. A String-keyed override no longer overrides anything. The generated binding for this layout is probably named FlagsBinding now rather than MarginBinding.

I will switch the import, the constructor parameter and the generic argument to FlagsBinding, and widen the map type. I won't rename the holder itself, since other code likely refers to it by that name. The lookup and cast need no change, because indexing a HashMap<Any?, Any?> still returns a nullable value that as? FlagsItem handles. I still need to check that the binding's view ids match what the margin code reads. A test should bind a FlagsItem with each flag set and check the matching side gets spacing_2x. It should also check that an entry in the diff map under the item's key wins over the passed item.